StartButton still resolves its layout and child view through the custom LayoutType and GameViewIds holder classes, while sibling controls are being switched to the standard generated Android resource references. It should use the same resource lookup, so view wiring is consistent and the old holders can stop being depended on.

Right now the StartButton constructor inflates LayoutType.startButton into itself and finds the ButtonControl by GameViewIds.startButtonControl. Those come from the res package imports. Other controls such as BetInfoView and CashBalancePanel are moving to R.layout and R.id in the same pass. I'll point StartButton at R.layout.start_button and R.id.startButtonControl and drop the two imports. Keeping the holder constants as aliases would leave two sources of truth for the same ids. I still need to check that the start_button layout exists under that name and that it declares startButtonControl. Otherwise findViewById returns null, and the pulse callback's null check would quietly hide the failure.

Separately, the anonymous Animations.FloatAnimator override is named onValueChanged. The animator's hook is probably onFloatValue now, so I'll rename the override to match. Otherwise the @Override on onValueChanged does not compile, because it overrides nothing. A test should inflate StartButton, assert the button is non-null, and check that running the pulse changes its alpha.